In the drawer filter list, the min/max price fields misbehave after the list has been rebound or scrolled. Typing a price in one place can overwrite the price stored on another filter item, or write the same value several times, because text watchers pile up on reused EditTexts. Each price field should update only the filter bean it currently shows, however many times the row is bound.

In the convert branch for item type 1025, the adapter looks up etMinPrice and etMaxPrice from the helper. It sets their text from b.getFilterBean(), then attaches a fresh anonymous TextWatcher to each field. Each watcher writes the trimmed text back into that same bean through setMin_price or setMax_price. Views are recycled, so every bind adds another watcher and never removes the old ones. A field that has been rebound therefore carries watchers whose captured bean belongs to earlier items. The next edit writes into all of those beans. The existing comment claims the initial setText is not written back, but that only holds for the watchers added in the current bind. Watchers left over from earlier binds still fire on that setText and push the new item's price into their stale beans.

My fix keeps a reference to the current watcher on the view itself, using setTag with the view's id as the key (R.id.etMinPrice, R.id.etMaxPrice). At the start of each bind I remove the tagged watcher before calling setText, then create and attach the new one and store it in the tag. I prefer this to a single shared watcher that looks up the bean by position, because the current watchers already close over b, so the structure stays the same. On the first bind the tag is null. The null cast and the remove call should be a harmless no-op there, but that is worth confirming.

A test should bind one recycled row to two different filter beans in turn. It should then check that rebinding leaves the first bean's prices unchanged. It should also check that typing afterwards updates only the second bean.